In CloudJobsTest, two tests open the client's Manage Cache page in the same way. Each sends the manageCache query, waits up to 10 seconds for a table backed by CacheFilesTableModel to appear, and then looks the table up again. The three lines are copied word for word in both places. That makes the tests harder to read, and if the way the cache dialog is found ever changes, both copies have to be kept in step. The tests should open Manage Cache in one shared way, and what they check should not change.

At the moment, the test that sets a locker on p3 and the test that deletes pit_a.sdm from the cache each repeat the same block. It asserts that the manageCache query came back ok, calls ClientHarness.waitFor with a 10000 ms limit until ClientHarness.find locates a JTable whose model is a CacheFilesTableModel, and then calls find again to get that table. After that, each test reads columns by their header names ("Name" and "File Name" in the first, only "File Name" in the second).

I'm pulling this into a small static helper in the test class. It returns the cache dialog's JTable and sits next to the other static helpers already there, such as waitForMessage. The doc comment calls it the page's Manage Cache, which matches how the tests describe the user's action. I could have stored the table from inside the waitFor lambda to avoid the second find. I'm keeping the find-twice form because it is exactly what both callers do now, so their behaviour stays the same. The helper asserts ok and throws on timeout the same way the inline code did, so a failure still shows up at the same step. It has to declare throws Exception because waitFor can throw.

This is part of a wider tidy-up of the same kind. ClientHarness is getting a launch(port, password) method that replaces the copied Launcher thread code in ProgramsTest, EngineClientTest and ClientHarness.start. The manageCache helper is the equivalent step inside this one test class.

Nothing new needs testing. The existing assertions, such as the three-row count and the row search for pit_a.sdm, should pass unchanged and serve as the check. The one edge case is whether a cache table from an earlier test could still be open and get found. The inline code had the same exposure, so the helper doesn't change that, but it is probably worth checking that the dialog gets disposed between tests.